The network monitor can report a network type and subtype name, but little else about the connection. Device and network reports also need the mobile operator's name, the connectivity type of the active network (with a clear value when there is none), and whether mobile data is switched on. Without these, collected data cannot be broken down by carrier or connection state.

Today NetworkMonitor refreshes and returns a network type string through getNetworkType, and it has a subtype name. It holds a context and already uses ConnectivityManager and NetworkInfo. It has no way to give the carrier, the raw active-network type, or the mobile data switch. The new device-state and device-info code probably wants these as plain values, so I'll add three small getters here rather than spread system-service lookups across those classes. The operator name comes from TelephonyManager's network operator name, with "" when the service is missing. The connection type returns NetworkInfo.getType() for the active network. It returns -1 when the manager is null, when ACCESS_NETWORK_STATE is not granted (checked with PermissionUtils, the same pattern used elsewhere), or when there is no active network.

The mobile data switch has no public getter, so I'll read the global setting "mobile_data" and treat 1 as on. A missing value defaults to off. The file needs imports for Settings and TelephonyManager. I still need to check that Manifest and PermissionUtils are already imported. Tests should cover -1 with no permission and with no active network, the empty operator name, and both values of the setting.